Some names around the gallery store and the pending storage-permission request say the opposite of what they hold. The getter for the store is called as if it returned a messenger, and the two pending fields have their call and result names swapped. Readers misread them, so the names should match what they hold, and behaviour should stay the same.

Today the activity's getMessenger returns the GalleryStore. The MethodCall waiting for the storage permission sits in a field called pendingPermissionResult, and the MethodChannel.Result sits in pendingPermissionCall. The code works, because the handler that saves them and onRequestPermissionsResult, which reads them back, use the swapped names the same way. But the null check in onRequestPermissionsResult guards pendingPermissionCall, which is really the Result, so it reads as if the call were being tested. I'd rather fix the names than add comments explaining them. I'll swap the two field names so each matches its type, and rename the getter to getGalleryStore.

Every caller has to move with it. That means the save path before Android 10 in MainMethodHandler, and the listAssets, delete, readBytes and save branches in BackgroundTask. Any other user of getMessenger in the project still needs a look. I won't keep the old getter as an alias, because that leaves two names for one thing. The null check still tests the Result object, and clearing both fields in a different order changes nothing. A test should pin down the save path on SDK below 29 without a tree URI. A granted permission should start BackgroundTask with the original call and result, and a denial should answer that same result.